A "remember me" login stops surviving a browser restart after its first request. Each time the auth cookie is read back, it gets rewritten as a session cookie. A cookie from a persistent login should stay persistent, and a cookie from a session login should stay a session cookie.

Right now, when the cookie value decrypts to something, I build the context token with token(rv, rc.get().getMaxAge() > 0). Browsers only send back the cookie's name and value, never its max age. On the incoming cookie that value is therefore never positive, so the token is always marked non-persistent, and the cookie written later on goes out as a session cookie. The persistence signal needs to come from something that actually travels with the request, and the only candidate is the value itself. It carries the EXPIRIED_DATE entry in seconds. A persistent login stores an expiry far beyond the configured minutes, and a session login stores one roughly at now plus those minutes.

So I parse the value once with persistence false, just to read the expiry. A missing or bad expiry becomes 0 through NumberUtils.toLong. I convert the expiry to milliseconds and call the token persistent only if it lies strictly after now plus this.expires minutes, falling back to DEFAULT_EXPIRES when expires is not positive. A session cookie's expiry is stamped slightly before this check runs, so the strict comparison keeps it a session cookie. A test should use a proxied request and response with expires set to 120. It should send a value that expires in a year and one that expires in 120 minutes. It should then check that the rewritten cookie's max age is 525600 * 60 for the first and -1 for the second.